WalletUtil's wallet state (migration flag, common API URLs, enabler info, support flags) is moving to explicit getter and setter accessors. The user sign-in and sign-up calls still use property-style access. They need to follow so the module builds, and their behaviour must not change.

Both postSignIn and postSignUp read WalletUtil.walletOnMigration once into a local at the top of the method. postSignIn's comment explains why: the headers and the "wallet"/"pass" path value must come from the same read, even if the flag flips before subscription. With WalletUtil's state now exposed through explicit accessor functions, that property syntax has to become a call to getWalletOnMigration(). I'll keep the call exactly where it is, evaluated eagerly outside the request lambda, so the single-read guarantee still holds. I won't make a broader change to how the flag is read.

The same switch is needed at the other call sites. These are the header builder in SPassServerManager, provideWalletCMNApi's URL reads, and WalletApiManager's writes of URLs, enabler info, timestamp and support flags, which become setter calls. Other WalletUtil users probably need a search too. The SPassServerManager header builder reads the flag independently of these locals, which is existing behaviour and not something to alter here. A test should pin down that with migration on, postSignIn and postSignUp still send the wallet headers and the matching path value, and with it off they send neither.